In RedisCenter, the distributed lock, unlock, lock-and-wait, and hash-key query helpers catch every exception and quietly return false or null. No trace is left. When Redis is unreachable or a call fails, callers can't tell "lock not acquired" from "Redis broken". Failures in these methods should be logged with the key involved, and the return values should stay the same.

Right now lock, unLock, the hkeys-based queryKey method, and the lockAndWait wrapper each call initStart and then delegate to leafCacheFactory.getInternalService(). Each has a catch (Exception e) that returns false (or null for the key query) and discards the exception. The Javadoc on lock even says exceptions are not logged. A Redis outage therefore looks exactly like normal contention, and operators have nothing to go on.

I'll keep the swallow-and-return contract, because callers probably branch on false or null and shouldn't suddenly receive exceptions. I'll add a logger.error call in each catch that names the operation and the key. I'll pass e as the last argument so the logger probably records the stack trace. I'll update the Javadoc to match. For the key query, the argument is keys. A test should force the internal service to throw and check that false or null is still returned and that an error entry carrying the key appears.